The active-session list is not actually protected against concurrent access. Session create and destroy callbacks lock the listener instance, while the static count and lookup methods lock the class, so a read can overlap a change to the shared list. Reads and changes should exclude each other, so counts and listings stay consistent under load.

Today `activeSessions` is a static `ArrayList`. `sessionCreated` is a synchronized instance method, so it locks the listener object, and the destroy callback probably locks it the same way. `getActiveSessionCount` and the other static getters are `static synchronized`, so they lock `ActiveSessionTracker.class`. Those are two different monitors. A getter can therefore iterate or size the list while a callback adds to it or removes from it. The field comment even admits this. The class monitor is the one the static readers already use, so I wrap the `add` in `sessionCreated` and the `remove` at the end of the destroy callback in `synchronized (ActiveSessionTracker.class)` blocks.

I keep the instance-level `synchronized` on the callbacks. It still serializes callbacks on one listener, and nesting the class lock inside it is harmless because the static getters only take the class lock. The attribute reading in the destroy callback stays outside the class lock, and the removal still comes last. A test should run creates and destroys concurrently against repeated count and listing calls, and check for no `ConcurrentModificationException` and a final count of zero. I also update the field comment.